Tapping an unlocked photo in the chat list should open it full-screen in the photo viewer, with the card animating into place, the same way the album's unlocked photos open the viewer. Today the tap goes through a share helper instead. Locked photos must keep going through the unlock flow first.

Right now ShareClickListener checks GirlManager.instance.isPhotoUnlocked on the message content. For an unlocked photo it tags firstCard with the transition name "img_group" and hands the card, a bitmap from ImageLoaderUtils.SaveBitmap and the content URL to ShareHelper.share. I want the same inputs to go to the viewer's launcher, so the shared card still drives the transition. The bitmap should be saved through ImageLoaderUtils.saveShareImage. I keep the shared-view list and the "img_group" name because the viewer's transition probably relies on that name.

The unlock check is now called as GirlManager.isPhotoUnlocked rather than through the instance. AdViewHolder and the new tests use the same form, so these callers should stay consistent. Two edge cases stay as they are. The bitmap is whatever firstImage has drawn so far, and a null content still throws at the !!. A test should check that tapping an unlocked chat photo starts PhotoShowActivity and that a locked one does not.